When an entry in the URL cache has no value for the enable/status field, building the keyword index or collecting the list of URLs crashes with a NullPointerException. A single incomplete entry breaks the whole lookup. Entries missing that field should be treated as not enabled and skipped, so the remaining entries still load normally.

In `MixWeb`, each loop over `urlCache` fetches an entry's `HashMap` and calls `.equals` on the value returned by `entryData.get(...)`, comparing it with a decoded constant. There are three such loops: one in the keyword-index build and two that fill `urlList`, one over `indexList` and one over all keys. If the map lacks that key, `get` returns null and the `.equals` call throws. In the index build the check sits outside the try block, so the existing "skip malformed entries" comment never applies to this case.

The smallest fix is to swap the operands so the decoded constant calls `.equals` on the looked-up value. A null value then simply fails the check and the entry is skipped, matching how malformed entries are meant to be handled. I prefer this to adding explicit null checks in three places. The same pattern appears in the other `MixWeb` that uses `PG_SOUP_DB` and `enable_value`, and it gets the same treatment. A test should put an entry with the field missing into the cache and confirm that no exception is thrown, that the entry is left out, and that enabled entries still appear. A null `entryData`, from a stale index key, is not covered by this and probably still needs a look.